On the rest/pause screens, pressing "continuar" while the countdown is still running starts a second countdown next to the first. Both timers then update the same views and both can reach the end, so the next step can fire twice. Resuming should leave exactly one countdown running, whether or not the timer was paused first.

Right now the rest screen starts an anonymous CountDownTimer in onCreate with a 100 ms tick. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next tick and cancels itself, leaving timeRemaining at the value saved by the last tick before that. The "continuar" handler clears both flags and starts a new anonymous timer from timeRemaining. Because nothing holds a reference to the earlier timer, a tap on "continuar" without a pause before it, or before the old timer's next tick has seen the flag, leaves two timers running. Each one writes the views and can run onFinish.

I will store the timer in a field. The initial timer and every resumed one get assigned to it. Before a new one starts, the resume handler cancels the current one if it is non-null. That covers the race regardless of timing, which the flags alone cannot do. The other pause and exercise activities follow the same pattern and need the same edit. A test should tap "continuar" twice with no pause between and check that onFinish runs once.